The gravity helpers are hard to read and maintain. The vertical and horizontal checks compare against bare numbers like 112, 48 and 7 rather than the platform's named gravity values, and the layout direction is passed as a plain 0. The `$default` wrappers keep an odd byte local for a default of zero. Parameter names don't match each other or the names used in null-check messages. The callback wrapper in `applyGravity` is named and commented as if it reports offsets. I want this cleaned up so it reads clearly and matches its intent, with exactly the same results for every input.

These helpers work, but they read badly. `isTop`, `isBottom`, `isStart`, `isEnd` and `isCenter` mask and compare against raw integers (112, 48, 80, 7, 3, 5, 1, 16), and they call `Gravity.getAbsoluteGravity` with a literal 0 for the layout direction. Someone reading `(gravity & 112) == 48` has to know the Android gravity bit layout by heart to see that it means "vertical part is TOP". The framework already names all of these: `Gravity.VERTICAL_GRAVITY_MASK`, `TOP`, `BOTTOM`, `CENTER_VERTICAL`, `HORIZONTAL_GRAVITY_MASK`, `LEFT`, `RIGHT`, `CENTER_HORIZONTAL`, and `View.LAYOUT_DIRECTION_LTR` for the 0. Using them is the obvious fix, and it needs an import of `android.view.View`.

The `$default` wrappers for `createFromRect`, `createFromRectF` and `applyGravity` share a quirk. Each declares `byte defaultOffset = 0` and uses it only for `offsetY`, while `offsetX` is set to a literal 0. The mask logic is right: bit 16 defaults `offsetX` and bit 32 defaults `offsetY`. The extra local just makes the two branches look different when they are not, so I'll assign 0 directly in both and drop it.

Naming is inconsistent too. `createFromRectF` takes a parameter called `rectF`, but its null check reports the name "rect". Renaming the parameter to `rect`, in both the function and its `$default` wrapper, makes the message match the real name and lines it up with `createFromRect`. In `applyGravity`, the callback parameter is called `block` there but `callback` in the two create functions. I'll call it `callback` everywhere. The local lambda class is called `OffsetLambda` with an `onOffset(offsetX, offsetY)` method. Its parameter names clash with the outer `offsetX`/`offsetY`, which mean the configured offsets set on the target. What `DslGravity.measure` hands back is probably the computed centre position rather than an offset, so I'd rename it to `CenterLambda`/`onCenter(centerX, centerY)` and update the comment. I still need to confirm the meaning of `measure`'s callback arguments in `DslGravity` before settling on that name. If it reports something else, the name should follow whatever it actually is.

I considered a local constant or helper for the repeated `getAbsoluteGravity(... ) & mask` expression. Since the goal is readability without changing structure, named framework constants inline are enough, and they keep each predicate self-explanatory. Parameter names and local classes don't affect callers, because Java callers bind by position. The public signatures keep the same types and order, so no other code should need touching. Still, it's worth a quick search for anything that depends on these names.

For edge cases, the behaviour must be bit-for-bit identical. The constants equal the old literals: VERTICAL_GRAVITY_MASK is 112, TOP 48, BOTTOM 80, CENTER_VERTICAL 16, HORIZONTAL_GRAVITY_MASK 7, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, and LAYOUT_DIRECTION_LTR 0. Relative gravities like START and END still resolve as left-to-right, so `isStart(Gravity.START)` stays true and `isEnd(Gravity.END)` stays true. `isCenter` still needs both axes centred, so `Gravity.CENTER` passes but `CENTER_HORIZONTAL | TOP` does not.

A test should pin down the predicates over combined gravities. Examples: TOP|START, BOTTOM|END, CENTER, CENTER_VERTICAL|LEFT, and a value with no horizontal bits, so any slip in a constant shows up. It should also call each `$default` wrapper with mask bits 16 and 32 set and unset, and check that the target's `offsetX`/`offsetY` come out as 0 or as passed. It should also check that `applyGravity` forwards the target and the two values from `measure` unchanged to the callback.